Three editor tests (AdShapeActivityTest, AdListActivityTest, AdDetailActivityTest) each repeat the same steps for swapping the photo through the change button and answering the picker. That copy makes the tests noisy, and any change to the flow has to be made three times. The step should live in one place.

Right now each of the three tests does the same thing itself. It fetches the MainEditorHelper from the "editorModule" field and clicks R.id.action_change on its toolbarView. It then idles the main looper for 500 ms and takes the next activity started for result. Finally it feeds back RESULT_OK with an "INTENT_PATHS" array holding the picked path. The EditorRun helper class already holds shared steps like open, photo, field and done, so a static helper there that takes the activity and the picked path fits. I'll have it look up the editor module on its own rather than take a MainEditorHelper, because two of the callers only fetched the menu for this step.

Once the helper exists, AdListActivityTest and AdDetailActivityTest no longer need their local menu variable or the Looper and Duration imports, so those go. EditorRun needs those imports itself, and it probably has some of them already for its GL-playing code. The shadowOf import stays in those test files because shadowOf is still used elsewhere. The behaviour must not change. Each test should still see the picked path reach the overlay after the surface comes back, either through EditorRun.surfaceChanged or through Start.drawGl. It should also still see the same overlay counts it asserts today.